Several test classes read an alert dialog's message the same way: cast the dialog to AlertDialog, find android.R.id.message, cast it to TextView and read the text. This clutters each assertion and repeats the same fragile cast in many places. The tests should read a dialog fragment's message in one short, shared way.

In WishlistMigrationTest, the check after tapping the second wishlist entry looks up the "message_dialog" fragment's dialog through the test base's dialog helper. It casts that dialog to AlertDialog, finds android.R.id.message, casts it to TextView and compares the text with color_not_found. UpdatePipelineTest repeats the same chain for "update_dialog" and "error_dialog", and StartTest repeats it without the AlertDialog cast for "update_dialog". I'll add a small message(activity, tag) helper in AppTestBase next to dialog() and route all these assertions through it. The AlertDialog cast isn't needed, because findViewById works on any Dialog.

In this file that leaves the AlertDialog and TextView imports unused, so I'll drop them. Where a test still presses a button, as in UpdatePipelineTest, it has to fetch the dialog again and cast it to AlertDialog, since it no longer keeps a local variable. The helper will throw on a missing fragment just as the inline code did. The expected string and item position in this test stay as they are.